In the self-buy info panel, when the commission text matches the price text (for example both are the same amount), the commission highlight lands on the price instead. The commission's actual occurrence is left unhighlighted. Each figure should be colored at its own position in the description.

The description gets two red ForegroundColorSpans, one for priceText and one for commissionText. Each start position comes from StringsKt.indexOf, searched from offset 0. If the two strings are equal, or commissionText also occurs inside or before the price, then commissionStart resolves to a spot inside or before the price instead of the commission's own occurrence. The price gets colored twice, and the real commission occurrence stays plain. The fix is to begin the commission search at priceStart + priceText.length(). That assumes the commission follows the price in the description, which matches the order the spans are applied in. I still need to confirm it against how desc is built.

Edge case: if priceText isn't found, priceStart is -1 and the search starts at priceText.length() - 1. It is worth checking whether setSpan with a -1 start would already throw there. Tests should cover a description where price and commission are the same string, checking that the two spans sit at different offsets, and the ordinary case where they differ.